The iron pick hammer crashes the client when it is rendered with no entity holding it, for example when it lies dropped on the ground or sits in an item frame. Its "using" model property should simply read zero in those cases instead of failing.

Right now the "using" property getter for IRON_PICK_HAMMER computes the elapsed use time by wrapping the entity in Objects.requireNonNull and subtracting func_184605_cv from func_77988_m, then dividing by 20F to get seconds. The item model system calls this getter with a null entity whenever the stack is rendered on its own, such as a dropped item or one in a frame. requireNonNull then throws, and that takes down rendering. The property just above it already handles this by checking entity != null before reading anything from it.

I'll follow that same pattern. When the entity is null the getter returns 0.0F, and otherwise it keeps the existing formula. Zero fits here because nobody is using an item that no one holds. Once that guard is in place, nothing else in the file uses the Objects import, so I'll drop it. I'll also add a short comment about the null case. A test should confirm that the getter returns 0 for a null entity and that it still gives elapsed seconds for a holder, for example 1.5 after 30 ticks.